When a discount is applied to a stock order, or prices are reloaded for it, each line's total is taken from the item's own `sumNum`. It should come from the count in the basic unit. Without that, line totals and the order amount can be wrong whenever an item uses an assist unit. The same fix is needed in the sell and return order screens and in the product list adapter.

In two places in `StockOrderActivity`, the code rebuilds `bigPrice` as `bigPrice0` × discount / 100. The first is after the discount percentage is applied to every `orderItem`. The second is after fresh `bigPrice0` values are fetched per product. After that it sets `bigTotalPrice` to `bigPrice` × `orderItem.getSumNum()`. The unit price is per basic unit. The quantity that matches it is probably the one held in the item's `BaseAssistConfig`, not the top-level `sumNum`, which may count something else once assist units are in play. I am switching both spots to `getBaseAssistConfig().getSumNum()`. I am not converting units at each call site, because that config already carries the basic-unit count.

The same expression appears in `SellOrderActivity`, `ReturnedOrderActivity` and `ProductItem1Adapter`. That adapter comment should say "count in the basic unit" instead of naming `sumNum`. Any other files that compute `bigTotalPrice` still need a look. One edge case: `getBaseAssistConfig()` might be null for some items, and that needs checking before relying on it. A test should apply a discount to an item whose assist-unit count differs from its basic count. It should then assert that the total equals the discounted unit price times the basic-unit count.